Toast calls across the app, in dialogs, adapters, fragments, activities and the base activity's showToast and showLongToast, all go through a helper named ToastUtils2. The "2" suffix is confusing. We want every caller to use one plainly named ToastUtils helper in the same package, with toast behaviour unchanged.

In QRCodeDialog, the handler checks for MSG_SAVE_RESULT, casts msg.obj to Boolean, and calls ToastUtils2.showBottom with either the success or the failure message. Nothing is wrong with that logic. The work is a rename. The helper in com.garlanix.tg.ent.common.widget.dialog is to be called ToastUtils, and every import and call site has to follow. I keep the method names, showBottom and showText, and every message string exactly as they are, so the only thing that differs is the class reference. I don't keep a ToastUtils2 alias or forwarding class, because that would leave two names for the same helper.

Other files need the same edit, including the upload adapters, InviteCodeDialog, BaseActivity, StartLiveFragment and other fragments and activities. I still need a project-wide search to make sure no ToastUtils2 reference is left, or the build breaks. I should also check that no other class called ToastUtils conflicts with the one in this package. There is no real behaviour to pin down in a test. A clean compile, plus a quick manual check that saving the QR code still shows the bottom toast, should be enough.